The activity has a public static clearOldPlayRecords wrapper and a private instance method with the same name that does the actual pruning of week-old play records. The matching names make calls hard to tell apart. The instance method needs a distinct name, and pruning behaviour must stay exactly the same.

Right now the static clearOldPlayRecords(VideoOnDemandActivity) does nothing except call the private no-argument clearOldPlayRecords() on the given activity. That instance method reads playRecordPrefs.getAll() and, per its comments, prunes only once 50 or more entries exist. The two are overloads that differ only by the activity parameter, so a reader has to check the argument list to know which one is meant. I'm renaming only the private instance method to bindViews. The static wrapper keeps its name, because outside callers probably depend on it, and its body changes to call activity.bindViews().

The comment in the save path, where the timestamp is written ahead of the length, names the instance method as one of the places that age entries out after a week. That reference has to follow the rename. Any other call to the private method inside this class still needs a look. The method's Javadoc about clearing records older than a week at 50 entries stays as it is, since the body doesn't change. A test should check that calling the static wrapper still removes entries older than a week once the threshold is reached, and leaves them alone below it.